Leaving one of the fruit screens early, for example with Back, does not stop its 10-second timer. That timer still opens the next screen, and the screen's sound player is never released. Each fruit activity should stop its pending navigation and free its sound when it is destroyed, so stray screens do not pop up and media resources do not leak.

Right now onCreate creates a MediaPlayer into the local soundplayer. The class already declares a mediaPlayer field, but nothing assigns it, and nothing ever releases the player. onCreate also starts a local Thread that sleeps for 10 seconds and then moves on to the next activity. Because the thread exists only as a local, nothing can interrupt it once the activity is gone. The comments in Main3Activity and Main4Activity say an interrupt during the sleep skips the navigation, so interrupting the thread is the right way to cancel it. Flags or a Handler would be heavier changes.

I'll assign soundplayer to the existing mediaPlayer field and promote the thread to a field. Then onDestroy will interrupt the thread and release the player. The player is still used by the click listeners, which hold the same object, so I keep the final local for them. One edge case: MediaPlayer.create can return null. If it does, onDestroy would throw when it calls release, so that case probably needs a null check.

The same change applies to the other numbered activities. A test should destroy the activity before 10 seconds and check that the next activity does not start.